The events screen's filter observer is still written against the old events data source and leftover fragment internals. It imports the old factory type, reaches straight into the view model's factory field and the factory's filter field, reads an unclear static on the fragment, and gets its theme context through an unclear fragment method. The events code has moved to a new package with accessor-based APIs, so this observer should use them. Picking or clearing a news filter must keep working: the list reloads, and the filter button's background alpha and icon tint reflect whether a filter is active.

In the events branch of LiveDataObserver, the observer receives a nullable NewsItem. It takes the fragment's view model and its data source factory, and sets filterId from the item, which stays null when no item is chosen. It replaces the factory's filter only if the new value differs from the current one, then calls invalidate every time, so reselecting the same filter still reloads. After that it sets the events_filter view's background alpha to 25 or 255 and tints the menu icon with colorPrimary or colorOnPrimary. That logic is fine. The trouble is what it is written against: the old factory type, direct field access on eventsViewModel.dataSourceFactory and on filterId, EventsFragment.$r8$clinit, and j0() for the context.

The events data layer now lives in the new package as EventsDataSourceFactory, with getFilterId and setFilterId, and the view model exposes getDataSourceFactory. So I switch the import and go through the accessors, not fields. The sibling observers are moving to EventsFragment.DEFAULT_INDEX and requireContext(), and I match them so the fragment's surface stays the same across all of them. I keep the compare-then-set with an unconditional invalidate instead of folding the equality check into the setter. That keeps the same-filter reload exactly as it is and does not depend on what the setter might do inside.

The null case needs care. When the item is null, filterId stays null and clears the filter, the alpha drops to 25, and the tint goes back to colorPrimary. The other observers touching EventsFragment are moving to the same binding and accessor names, and I should check that no remaining callers use the old factory package. A test should pin down three things: the setter is skipped for an equal filter, invalidate still runs every time, and selecting an item versus null gives the right filter id, alpha and tint attribute.